Many Robolectric tests each start the Main activity with their own copy of `Robolectric.buildActivity(Main::class.java).setup()`. Any change to how Main is launched in tests has to be repeated in every test. Tests should launch Main through a single shared entry point so the launch behaves the same everywhere and can be adjusted in one place.

Today MainCatalogTest's setup builds Main directly with Robolectric.buildActivity(...).setup() and keeps the ActivityController. MainScreensTest, ScreenTextsTest, MainStartTest, LaunchFlowTest, MainBarTest, CatalogMain, SectionOutsideFlowTest, MainOnboardingIntroTest, TabSelectionAnalyticsTest and SignInScreens all do the same. Some keep the controller and most call get() right away. I'm adding one helper in the oem package, startMain(), that returns the ActivityController. Callers that need the controller, like MainCatalogTest and CatalogMain, keep it, and the rest call get(). Returning the bare Main would break those two, so the helper returns the controller.

In MainCatalogTest I replace the call and drop the now-unused org.robolectric.Robolectric import. Tests in the oem package need no import. Tests in app.navigation and signin import com.evsanor.pressreader.android.oem.startMain. What follows the launch in MainCatalogTest stays the same: idle, the GdprViewer consent tap, and waiting for LocalStoreHubFragment. The existing suites passing unchanged is the check that startMain behaves like the old launch.